In ContentServer, the sampleZip method writes its TreeMap with the fully qualified name java.util.TreeMap, while everything around it uses plain imported names. That is inconsistent and harder to read. The class should refer to TreeMap the same way it refers to its other collections.

In sampleZip, the entries map is built with new java.util.TreeMap<>() and held as a Map<String, byte[]>. The import block already brings in HashMap, List, Map and Collections from java.util, but not TreeMap. That is why the full package name is written inline. It works, but it reads like a one-off and goes against the style of the rest of the file.

The fix is to add an import for java.util.TreeMap next to the other java.util imports, kept in alphabetical order after Map, and then use the simple name at the construction site. I could switch to a wildcard java.util import instead, but the file uses explicit single-type imports, so I'll follow that. Nothing about behavior changes: the map is still a TreeMap, so the entries still come out in sorted key order. The existing tests of the sample zip should pass unchanged, and no new test is needed beyond checking that it compiles.